When this screen opens, the first "external" file load runs before the check that the analysis singleton is available. If the singleton is missing, folders are already queried before the failure. The check should come first, and listener setup should only wire up listeners.

Right now `initListener` begins with `getFileDate("external")`, and only afterwards sets the click listeners such as the one on `rlWxLayout`. The old comment says the base class calls `initListener` before `initData`. If that is right, the initial folder query runs before the `Objects.requireNonNull(FileInputAnalysisUtils.getInstance())` check in `initData`, so the fail-fast guard does not do its job. I'll move the initial load into `initData`, just after the null check. I prefer that to moving the guard into `initListener`, because data loading belongs in `initData` and `initListener` should only attach handlers.

The catch is ordering. If `initListener` really runs first, the first load now happens after the handlers exist. The carried-over comment saying the load happens "before listeners are attached to the adapter" therefore needs checking against the base class and the adapter wiring. I also need to confirm that nothing triggers a refresh during that gap. A test should pin down two things: with a null singleton, `getFileDate` is never called, and in the normal case "external" loads exactly once on startup.